In the error screen's cache-clearing handler, the variable holding the internal target is named `cacheDir`, but it actually holds the app's internal data root, the parent of the cache dir. That misleads readers about how much gets deleted. The name should say what is really wiped.

Today the clear action calls `getCacheDir().getParentFile()` and stores the result in `cacheDir`. It then passes that path to `CommonUtil.deleteFolderFile` with `protectFolder` and `true`. The comment above already says both whole trees are meant for deletion. The external side is already named clearly as `appRoot`, which is null when no external cache dir exists. The internal side reads as if only the cache folder goes, when it is really the parent of the cache dir. Someone reviewing or changing this deletion could easily underestimate what it covers.

The fix is only to rename the local to `dataRoot` and use it in the one internal delete call. I keep `getParentFile()`, the `protectFolder` argument, the null guard on `appRoot`, and the `cleanDB` call as they are. Behavior stays the same, so there is no new logic to test. I just need to check that nothing else in this method still refers to the old name.